The contact-request section misbehaves. When the style options configure no "thumb-android" image, the contact icon still becomes visible and tries to load a drawable with no name. The section should show the icon only when a thumbnail name is actually configured. Sending a contact request should still find the contact form page and open it for the right data object.

Right now `styleOptions` is read with `optString("thumb-android")`, and only a null result is guarded against. `optString` normally returns an empty string for a missing key, not null, so the check almost always passes. That means `ResourceUtils2.getDrawable` is called with "" and `contactIcon` is made visible even with no image configured. I'll treat null and empty the same with `isNullOrEmpty`, so the icon keeps its current visibility when no thumb is set. A test should cover three cases: options without the key, options with an empty value, and options with a real name. Only the last one should touch the drawable and visibility.

In `sendContactRequest`, `dataObject.originalSerial` cannot rely on the constructor argument, since a plain constructor parameter is not visible inside a member function. I'll make it a `private val` on `ContactMeSection`, so the section holds its own reference. Whether it then shadows anything `DetailsSection` exposes still needs a look.

The `ContactMeView` lookup moves from `getComponent` to `getLazyComponent` on `Product.getInstance()`. That probably resolves the component on demand rather than eagerly. I should check that it returns a `ContactMeView` with a usable `path`, because the cast stays as it is.